The splash-flow test drives the first-start path (language dialog, onboarding start button, login-choice skip) by calling performClick directly on views. A direct call fires the listener whether or not a user could actually press the view: it may be hidden, off screen, or not yet laid out. The test should press these controls the way a user would, so it fails when a control is not really reachable.

Right now firstStart accepts the dialog's positive button, the onboarding startButton and the skipTextView on SplashLoginActivity by calling performClick on each one. That call runs the click listener without checking visibility, enabled state or position, so the test would still pass if one of these controls were covered or outside the window. The project already has a shared helper, velrerex.consumer.tap. The camera-capture test uses it, and I am moving the other flow tests onto it too: login, sign-up, contact and enquiry. I want this test to use the same helper so every UI test presses controls the same way, not some with raw performClick and some with a real press.

The change here is small. I import tap and wrap each of the three views in it. The rest of the flow stays as it is: the awaitMain waits, the hasSetupLang assertion, and the final check that the next intent opens MainActivity. One detail is that the AlertDialog button lives in the dialog's own window, not the activity's, so tap has to handle that. The sign-up test shows that timing can matter, since it has to wait for layout and scrolling to settle before pressing. The activities here are already set up and idle before each press, so I expect no extra waits, but if a press misses, that is where I would look first. What the test should lock in is that each press starts the next step of the flow.